StateToggleAction doesn't compile because its type 0 branch depends on app.tasks.TaskProgress, which isn't in the source tree. The class should build again, with types 1 through 4 and the default branch behaving as they do now. Only the type 0 progress value goes away.

StateToggleAction.invoke switches on type. Case 0 casts the state's value to TaskProgress and computes an Integer from done, total, a 0.5 offset and the ratio of androidx.compose.runtime.h_2.c to h_2.b. The other cases cover the rest. Case 1 toggles a Boolean in a MutableState. Case 2 reads required coordinates. Case 3 clears, case 4 sets true, and anything else sets false. The only dependency on TaskProgress is case 0 and its import. Recreating TaskProgress would mean guessing its fields and whatever h_2.c and h_2.b hold, so I'm removing case 0 and the import, as the sibling classes DigitFilterEffect and PlayerInitAction do for their missing types.

After this, a type of 0 falls through to the default branch and sets false instead of returning a number. I'll update the class comment to say type 0 is dropped and why. Anything that still builds this class with type 0 probably needs a look. A test should check that types 1 through 4 and the default behave as before and that the class compiles without TaskProgress.